When the file list of a folder finishes loading, the main screen's record of the current folder and its item count should update. The callback doing this is a plain function and calls an outdated main-view-model method. It needs to become suspendable and report through the current directory-data update.

Today this callback is an ordinary (File) -> Unit. It first calls updateSystemItem(file) on the file-system view model. It then sums the item counts across all groups. If currentFile is set, it passes that file, the total and fileDirFlow.value to mainViewModel.updateFileDir. Nothing is updated when currentFile is null, and that stays so. The fragment now collects fileListRequestFlow from a lifecycle coroutine, so the file-loaded step probably runs inside a coroutine. The main view model's update probably now lives under updateCurrentDirData and may suspend. A non-suspending function type cannot call suspending work.

So I am making the class implement suspend (File) -> Unit and its invoke suspend. That is simpler than launching a new coroutine inside it, and it keeps the ordering with the caller. Every place that calls it has to be a coroutine, which still needs a check. A test should pin down two things: the summed count, for example groups of 3 and 5 give 8; and the null currentFile case, where no update happens.